The image editor's views disagree on how they turn dp values into pixels: the top bar calls one name on DimensionUtils, the drawing view another. They also depend on listener interfaces that sit in the public api package, though only internal editor views use them. I want one pixel-conversion helper for the whole editor and editor-internal listener contracts, so sizes stay consistent and the public api stops exposing editor plumbing.

Right now ImageEditTopBar takes an ImageEditTopBarListener from io.trtc.tuikit.albumpickercore.api. It sizes itself through DimensionUtils.applyDimension(context, "context", 1, n): 4 for the spacing between undo and redo, and 24 for the icon size. DrawingView does the same job through DimensionUtils.toPx. With two names for the same conversion, the helper is fragmented. I'm settling on a single DimensionUtils.toPixels(context, name, unit, dimension). It wraps TypedValue.applyDimension, defaults unit to dip and accepts any Number. The signature stays positionally compatible with the existing calls, so the top bar only changes the method name. The 1 passed as unit is COMPLEX_UNIT_DIP, so the values stay the same. Newer callers such as EditFeatureBar can use named arguments and the dip default instead of the odd unused name string.

For the listener, the top bar only needs undo and redo callbacks, plus whatever the cancel label forwards. I'm switching it to an internal UndoRedoListener. I still need to confirm that this interface covers every callback the bar invokes. Whatever currently implements ImageEditTopBarListener has to implement the new interface. I should check for remaining references before the old api interface and the old helper names can go. A test should pin down the conversion itself: at density 2, 4 dp gives 8 px and 24 dp gives 48 px. It should also check that undo and redo clicks still reach the listener.